Some tests in the app's Robolectric suite start background threads (cart syncs, server calls) that can still be running when the test ends. Those threads can finish late, or post messages that land in the next test and make it fail in ways unrelated to it. Each test should leave no app work still running when it finishes.

The @After method in AppTest, stopServer, only stops the fake server. Tests such as the cart sync and the delete-on-server flow fire real background threads in the app's code, and nothing waits for them. So a thread can still be talking to the server, or posting to the main looper, when the next test starts. I'd rather not make each test wait for its own side effects, because a test that forgets simply leaks again. The base class can wait once for everyone, before the server goes down.

Plan: reuse waitFor, which idles the main looper, until no thread other than the current one is busy. A thread counts as busy if its stack has a frame whose class name starts with "com.velvilia" and no Looper.loop frame. A thread parked in its own looper is idle even when app classes sit lower on its stack, which is why the loop check returns false as soon as it finds that frame. Because the main looper keeps running while we wait, messages the threads post get handled inside the same test. stopServer now throws InterruptedException, presumably from waitFor. The existing tests do not check this behaviour, but they should pass reliably whatever order they run in.